AdsTest and DialogsTest each carry their own private copy of the reflection helper that sets a host SDK parameter. Other test classes need the same ability, and copying it again means the copies can drift apart. The helper should be defined once and be usable by every SDK test.

AdsTest has a private `param(key, value)` that reflects into `SDKParams.configs`, makes the field accessible, and puts the key into the map behind `CKSDK.getInstance().getSDKParams()`. DialogsTest has the same method word for word. Both classes already extend `SdkTestBase`, which holds the shared looper and idle helpers. So the obvious home is a `protected static param` there, and I drop both private copies. Making it static lets it be called from any context in a subclass, and it uses only the singleton, so it needs no instance state.

In AdsTest, removing the method leaves `java.lang.reflect.Field` and `java.util.Map` unused, so those imports go too. `SdkTestBase` needs a `Map` import. I should still check that it already imports `Field`, `SDKParams` and `CKSDK`. Behaviour does not change. The existing AdsTest and DialogsTest cases that call `param` should pass exactly as before through the inherited method.